The Home list's latest-insight cards are set up with a hand-written item holder that indexes into the list by position and takes a callback typed on the insight, not on the student details. Home now opens details through a student-details callback. The insight rows should plug into the lazy list the same way as the student rows do. Each row should keep a stable per-student identity, so reordering or updates do not rebind the wrong card.

Right now HomeLazyInsightItem is a private class holding the insight list and an open callback of type (GuardianHomeStudentInsight) -> Unit. Its Content takes an item scope and an index and reads items[index], which throws when the index is out of range. The scope parameter goes unused. Nothing gives the rows keys, so identity depends on the caller's index-based wiring. The new HomeTab builds a single open: (StudentDetails) -> Unit that navigates to Route.Detail, and the student rows in the sibling file are becoming a LazyListScope.homeStudentItems extension built on items with key = { it.id }. The insight rows should match that.

I'll turn this into a LazyListScope extension that calls items(items, key = ...). The key is prefixed with "insight-" plus the student id, so it probably won't collide with the bare student-id keys that homeStudentItems uses in the same LazyColumn. The open action stays in remember(open, insight) so a moved slot gets a fresh closure, but it now goes through HomeInsightOpenAction, which takes a StudentDetails callback. That type needs to exist and accept that signature, and I still need to check where it is declared. Tests should confirm that the keys are unique per student and that clicking an insight card opens that student's details.